Several Robolectric screen tests each carry their own copies of the same helpers: forcing a RecyclerView to lay out and return a row, reading a TextView's text from a row, draining the main looper together with a private main-thread test scheduler, and opening the activity a caller just started. These copies should live in the shared server test rule so every screen test settles and reads rows the same way. The social feed tests also host the real main screen, whose periodic message poll runs on the io scheduler in real time. It should run on test-controlled time instead, so the tests never depend on seconds of wall-clock time passing.

Right now the social feed test opens HomeActivity, clicks the social radio button and selects a pager tab, calling ShadowLooper.idleMainLooper() after the click and after the tab selection. It keeps a private rowAt that measures the RecyclerView at 1080 by 4000 exactly, lays it out and asserts that a view holder exists at the position. The question, moment and favourites/search tests each define the same rowAt, a text(row, id) helper and a settle() that idles the main looper and then runs a private TestScheduler installed through RxAndroidPlugins as the main-thread scheduler. The question test also has an open() that takes the next started activity, checks its class, builds it and settles. Four copies of the same code already exist, and every new screen test would add another.

I am moving all of this onto ServerRule, which every one of these tests already uses. Static row and text helpers let call sites read as before: row(list, 0) replaces rowAt. Instance methods cover the rest: holdMainThread() installs the held main-thread scheduler, settle() drains the looper and runs held work, open(from, type) launches the started activity, and clock is a scheduler the tests can point other Rx schedulers at. I prefer the rule over a common base class because the tests already depend on the rule and JUnit rules compose. The scheduler swaps can also be undone in the rule's teardown, so one test cannot leak scheduler state into the next. I still need to confirm that the rule resets both RxAndroidPlugins and RxJavaPlugins after each test.

The social feed test has a second issue. HomeActivity polls for messages on an interval that runs on Schedulers.io(). With real schedulers, that timer is real time. Either the poll never fires during a short test, or it fires on a background thread at an unpredictable moment and hits the mock server with requests the test did not arrange. In setUp I route io through RxJavaPlugins.setIoSchedulerHandler to rule.clock. The interval then advances only when the test clock moves, instead of after ten seconds of wall-clock time. Because JUnit applies the rule around @Before, rule.clock already exists when setUp runs. The handler is consulted when Schedulers.io() is called, and that happens during activity setup, which comes after setUp, so the interval picks up the test clock.

This is a narrower move than making the whole social test hold the main thread, as the others do. The feed pages load on setup and on clicks, and the existing assertions assume the main-thread work drains in settle(). I am leaving the main thread as it is here and replacing only idleMainLooper with rule.settle(). If settle() also advances clock, the poll may run once per settle. That is probably fine, but it may mean an unregistered request reaches the mock server, so I should check how the rule answers unknown paths.

Other things to adjust: drop the unused RecyclerView, TextView, ShadowLooper, TestScheduler and RxAndroidPlugins imports, add static imports of row and text, and replace each open(caller, X.class) with rule.open. Swapping io also affects the network calls if Retrofit subscribes on io. Those calls would then run only when the clock triggers, so settle() has to trigger the clock for the feed requests to go out at all. This needs a check against the rule's implementation.

The tests should keep pinning down the same behaviour as before. The follow feed sends momentType 0,1,2,3,5,6, the best feed sends type 9, and the nearby feed sends latitude 30.25 and longitude 120.17 after a simulated fix. Liking a post sends POST /moments/m1/like and the count goes from 2 to 3. Reporting with the third dialog item posts {"type":2} and shows the success toast. The row helper should still fail with a clear "no row" message when a position is missing.